Several test classes each carry their own private copy of the expression that looks up which navigation destination the drug searcher activity is showing, and some tests inline it. The lookup should be available once to every app test, so assertions stay short and consistent.

Today StartScreenTest has a private static destination(activity) method, and MenuTest has an instance destination() that reads its activity field. AdvertsAndBackTest and SendNoItemTest inline the full Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId() call inside assertEquals. StartScreenTest, MenuTest and AdvertsAndBackTest extend AppTest, and SendNoItemTest extends ServerTest, which probably derives from AppTest too. I should check that before I rely on it. The shared base is the obvious place for the lookup, next to the existing DrugSearcherActivity setup helper.

I'll make it a protected static method that takes the activity as a parameter. An instance method bound to one field would not fit tests that create their activity locally. Each subclass then drops its private copy and its androidx.navigation.Navigation import, and MenuTest's calls become destination(activity). If the controller has no current destination, the helper still throws, as the copies did. Behaviour does not change, so the test is that the existing tests still compile and pass.